In the forum topic search, running a second search after the first one doesn't start from the first page of results. It reuses whatever page number the earlier search left behind. Because of that, a new query can show the wrong topics or none at all. Each new search should return its own results from the start.

In ForumSearchTopicFragment, the searchlayout click listener trims the query. It rejects an empty query with a toast and otherwise calls getSearchedTopics(pageInt, query). The comment there says it runs "with the current static page number". pageInt probably advances as earlier results are paged through, so a fresh query inherits a later page. The fix is to set pageInt to 1 inside the non-empty branch, right before the call. Paging still advances from there for the new query, and the empty-query toast path doesn't change. The comment above the listener needs updating to say a new search starts from its first page.

The test in ForumListTest extends the existing search flow. After the first query finds the speaking-test topic, it types "words" and searches again. It then waits for "Is 250 words a minimum for Task 2?" and checks that there is exactly one result. Opening that result should show "Or should I aim for about 280?" and raise topic 1's views to 1. That check replaces the old one on topic 2.